Many views across the app get their visibility from bare integers, 0 and 8, and rely on comments to explain that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The route summary's list and map layouts are one such place. The visibility calls should say what they mean directly, and the app's behaviour must not change.

In RouteSummaryFragment, the layout mode is read once, from summaryViewModelOf().getLayoutMode(). layoutOne is shown only for RouteSummaryLayoutMode.LIST and layoutTwo only for MAP. Both call setVisibility with the ternary `? 0 : 8`, and a comment above them explains that 0 is VISIBLE and 8 is GONE. The logic is correct, but the numbers mean nothing without that comment. The fix is to write View.VISIBLE and View.GONE, which are the same values. The comment can then keep only the LIST/MAP rule. A helper or a Kotlin-style isVisible extension would also work, but the plain constants keep each call site the same shape as it is now and avoid adding anything new.

The same pattern appears elsewhere: NavDestinationChangedListener, TextNumberListItem, VisibilityAnimatorListener, MainFragmentLifecycleCallbacks (including its getVisibility() == 0 check), PoiMarker, ToolbarVisibilityCallback and the welcome fragments. The welcome fragments also compare against SDK 33, which reads better as Build.VERSION_CODES.TIRAMISU. Any file that doesn't import android.view.View yet, like PoiMarker, needs the import. The values are the same, so behaviour should not change. A test should confirm that LIST shows only layoutOne and MAP shows only layoutTwo.